The generated request builder that our image loading goes through declares its overrides under short opaque names such as G0, H0, B1, j, c1 and l1. Nobody can tell what these methods do, and call sites read as chains of letters. The rest of the image-loading layer is moving to the library's real method names (sizeMultiplier, thumbnail, error, placeholder, listener and so on). This builder has to match them. Its overrides must still line up with the superclass, and every chained call must keep returning GlideRequest, so typed chaining and the download-only request behave exactly as before.

The class extends RequestBuilder and, in every override but the download-only factory, does one thing: it calls the superclass method and casts the result to GlideRequest<TranscodeType>. That narrows the return type so a chain stays typed. Each override is marked @Override, which means its name has to match a superclass method exactly. The other files moving in step already use descriptive names: GlideRequests calls asBitmap, download and applyDefaultRequestOptions, GlideRequestOptions calls sizeMultiplier and timeout, and ImageUtils chains load, apply and listener. So the superclass now probably exposes those names as well, and these short-named overrides would either fail @Override or stop overriding anything. I still need to confirm that every target name exists on RequestBuilder with the signature I expect.

I am renaming each override to the descriptive name and, apart from the download-only factory's constant, leaving the body alone: same cast, same annotations, same parameters. I am not adding wrapper methods or keeping the old names as aliases. Aliases would leave the opaque names callable and double the surface of a class whose only job is narrowing return types. The class comment spells out the invariant: a cast holds only while the superclass returns this builder or a copy of the same runtime class. A pure rename leaves that untouched.

Several distinct short names collapse into overloads of one name. The float and RequestBuilder forms of thumbnail, the int, Drawable and RequestBuilder forms of error, the single, class-token and varargs forms of transform, the two override sizes, and the two forms each of placeholder, fallback and optionalTransform all become overload sets. Overloading by parameter type is fine for the compiler. One thing worries me: a caller passing a bare null to error is probably ambiguous between the Drawable and RequestBuilder overloads, so I will check call sites for that. The single transform(Transformation<Bitmap>) and the varargs form can coexist, because the non-varargs form wins resolution. The RequestBuilder form of error had no @CheckResult before, and I am leaving it as it is.

The protected download-only factory becomes getDownloadOnlyRequest. It still builds a new GlideRequest<File> from this builder's state through the copying constructor, so the File request stays in the subtype. It now applies DOWNLOAD_ONLY_OPTIONS unqualified instead of RequestBuilder.z0. I need to verify that constant is visible from this subclass under that name.

Javadoc and inline comments refer to c1, J0, N0, P0 and z0, so I am updating them to the new names in the same pass: the constructor note, the timeout remark about negative frames, the transforms note pointing at transform(Transformation...), and the Y-pairing note on optionalTransform. Outside this file, every caller that still uses a short name breaks at compile time. That is actually useful, because the compiler finds them. ImageUtils and GlideRequests are already changing, and the other callers still need a sweep.

Tests should pin down that chained calls return GlideRequest rather than a plain RequestBuilder. A test can start from the GlideRequests factory, chain placeholder, error, thumbnail, transform and listener, and assert the runtime type at each step. A second test should check that getDownloadOnlyRequest yields a GlideRequest<File> carrying the download-only options, and that the File builder then stays typed through further calls. A successful compile also matters here, since it shows that every @Override resolves against the superclass.